The in-room tests for the three-person dating room have nothing covering the host's side of a mic invitation. A host should be able to open the men's list, get a "请选择连麦用户" prompt if nobody is picked, pick a viewer, and send the invitation. When that viewer accepts and joins the channel as a broadcaster, his name should fill the male seat on the host's screen and the server's seat layout should list him. When he steps down to audience, the seat should be freed on the server. I want a test that pins this whole round trip down.

The existing tests in InRoomTest drive the room activities through LaunchApp helpers against a fake SERVER, and they fake other users' apps by pushing Rong messages with send(). Nothing exercises the host inviting a guest onto a seat and then watching that guest's presence in the video channel turn into a seat, and later into a free seat. The host's seat logic depends on two signals: a type 13 SystxtMessage saying the invite was accepted, and the guest's uid appearing as a broadcaster in the Agora channel. So the test has to produce both, which means a second RtcEngine standing in for Chen's phone.

I start from host() to get an AgoraLiveThreeActivity and its room_id. Chen first calls getRoomInfo so the server counts him as being in the room. Then the host clicks the male count area, view_room_sides_male_num_llayout. I wait for the invite popup's recycler to appear and for a "Chen" row in it, using DatingRoomsTest.find and row. Clicking invite with no selection should toast "请选择连麦用户". After selecting Chen and clicking again, the toast should read "invitation sent".

Chen's acceptance is a private SystxtMessage from 100002 to 100001 with type 13, isCreate 1, and the sender set to the server's JSON for user 100002. After that, Chen's engine sets the live broadcasting profile and the broadcaster role, then joins the room's channel as uid 100002. The assertions are that acty_live_three_male_name_txt reads "Chen" and that the server's layout_info contains "user_id":"100002". Then Chen switches his role to audience, and I wait until that entry is gone from the server. That last step checks that the host frees the seat when the broadcaster drops, not only when he leaves the channel. leaveChannel goes in a finally block so a failed assertion does not leave the fake engine in the channel for later tests. Whether the test engine shares state across tests is something I still need to check.

The engine and its role values need Agora's Constants from io.agora.rtc2. That clashes with the app's own com.selrafen.hyzb.app.Constants, already imported for KEY_LIVE_KV in the older test that seeds the Rong chat room store. I import the Agora one, since it is used several times in the new test. The single app-side use then takes the fully qualified name. The other way round would mean spelling out io.agora.rtc2.Constants three times.

Reading the layout is wrapped in a small seatsOf helper that posts getRoomInfo and returns result.layout_info as a string. LaunchApp.post throws checked exceptions, and the until lambdas cannot throw them, so the helper turns any exception into an AssertionError. Matching on the quoted "user_id":"100002" substring is crude, but it is enough here because the user ids are distinct. It depends on the server serialising user_id as a string, which I should confirm in the fake server's layout.

The waits use LaunchApp.until with 5-second bounds throughout, because the seat update arrives asynchronously from engine callbacks and server round trips. The test pins down the empty-selection prompt, the sent-invitation toast, the seat name appearing on the host's screen, the server's layout gaining the guest, and the server releasing the seat once he is no longer a broadcaster.